The bill sheet's list content does not work against real Compose. When the sheet fills its lazy list, each item's content has to be a real composable lambda that the list scope accepts and can invoke with the item scope, composer and changed flags. The current content objects are not that. The loading and error checks also need to read the screen state the way its class exposes it. The visible behaviour must stay the same: a loaded bill shows its six sections in the fixed order, otherwise the loading or error item shows, and the item rows appear.

Right now `SheetActionLambda` has two list builders. The first checks the branches in order: a loaded bill wins, then loading, then error, and with none of these the list stays empty. It adds items through `LazyListBuilder.item` with mask 3, so neither key nor content type is passed. The second adds `size` rows through `list.items` with a key factory and a content-type factory. Every item body except the loading item is wrapped as `new ComposableLambda(key, true, content)`. Compose's `ComposableLambda` is an interface, so that construction cannot produce the composable lambda instance the lazy list expects. The state checks also read `screenState.loading` and `screenState.error` as bare fields.

The project already has `ComposableBlock`. It builds Compose's implementation through `composableLambdaInstance(key, tracked, block)` and delegates every invoke arity to it. Using it at each wrap site is the direct fix. `LazyListBuilder.item` casts its content to `Function3`, and the `items` overload takes a Compose `ComposableLambda`, so a `ComposableBlock` satisfies both. Writing a small Function3 adapter per site would skip Compose's tracking and keyed recomposition, so I won't. I keep every key number and the `true` tracked flag exactly as they are. Those keys identify each section's group, so changing one would probably disturb recomposition.

For the state reads I switch to `getLoading()` and `getError()`, which match how `StateContentLambda` already reads the error. I'm leaving `screenState.entries` and `screenState.extras` as field reads. I probably still need to confirm that `ScreenState` really exposes those two as fields and not only through getters.

The branch order needs care. A bill that is present must win even if loading or an error is also set. With no bill, loading is checked before error. With no bill, no loading and no error, nothing is added. The six sections keep their fixed order: section 3, section 0, entries, section 1, section 2, extras. The loading item comes from a shared static composable that captures nothing, so it is created once and not per call. Other code that makes composable lambdas for lists should move the same way. `ComposableBlock` has to become open so that it can be subclassed.

A test should build a bill state and check that exactly six items are added, in that order, each one a composable lambda that runs with the item scope, a composer and the changed flags. It should check a loading state with no bill gives one loading item, and an error state with no bill gives one item showing the error text. It should check an empty state gives no items. For the row builder, it should check that `size` rows are created, each key comes from the key factory, and each row's content composes without a class-cast failure.